The pay screen no longer compiles against the current application class. It asks for the logged-in user through an accessor the application class cannot offer, because Android's Context already defines getUser() with an unrelated return type. The screen should read login state the same way other screens now do. It must still prefill the username and confirmation fields and block recharge with "请登录" when nobody is logged in. Loading the channel list must also be callable from other code in the same package.

PayActivity calls MyApplication.getInstance().getUser() in two places. During view setup it uses the call to decide whether to prefill usernameInput and confirmInput with getUserName(). In onClick for the recharge button it uses it to show "请登录" and return. MyApplication now exposes getUserInfo() and getUserName() backed by UserManager, and its comment explains that getUser() is avoided because Context already has a getUser() returning UserHandle. A method of that name would collide with the framework signature. So I switch both call sites to getUserInfo() rather than reintroducing the old name. Other screens are moving to the same accessor.

The null checks keep their exact meaning. Because the prefill branch runs only when getUserInfo() is non-null, the getUserName() + "" concatenation won't turn a missing user into the text "null". I also relax fillChannels from private to package-private. That is probably so a helper or callback class in the same package can deliver the channel list, and I still need to look at which class will call it. A test should pin down both cases. With no current user, recharge shows the toast and does nothing else. With a user, both fields hold the user name.